The profile list adapter, along with several fragments and the message adapter, is cluttered with casts that add nothing. Every read of a profile's "name" or "idAvatar" extra is wrapped in an explicit (String) or (Integer) cast, even though the requested type is already passed in. Elsewhere the activity is repeatedly cast to GenericActivity. This noise makes the toggle and display conditions hard to read and hides the real logic. The code should read cleanly without these casts, and the list should behave exactly as it does today: same filtering, toggles, texts, badges and avatars.

In the profile adapter, the filter's string conversion, both toggle click handlers and the view binding all call `getExtra(String.class, "name")` and then cast the result to `(String)`. The avatar load calls `getExtra(Integer.class, "idAvatar")` and casts the result to `(Integer)`. Because the class token is already an argument, these casts carry no information. With them, the username/name conditions, which are the real rules of the list, become long lines that are hard to compare with each other.

The root of the problem is how the accessor is typed. Since `getExtra` takes a `Class<T>`, it probably returns `T`, so the caller already gets the right static type. If it instead returned `Object`, none of the call sites would compile without the cast. I need to confirm its signature before I touch anything. The same kind of noise exists in the fragments, where `activity` is cast to `GenericActivity` before `getProfile()`, `getUtente()`, `getString()` or `getSupportActionBar()` is called. That cleanup only works if the field is already declared with that type in the base fragment, which I also need to check. In the game fragment, `GameData.getCountries()` is cast to `Collection<Country>`, and that cast only goes away if the method already returns that type.

I am choosing to remove the casts at each call site. Another option would be to add helpers such as a name accessor on `Profile`. I prefer not to: the same two-key pattern appears in the message adapter and probably in other places, so a helper would mean touching more code, and it would still leave the casts elsewhere. Removing the redundant casts keeps every expression the same and only drops noise. Keeping the repeated calls is also fine; they are cheap lookups, and caching them is a separate change.

I need to watch overload resolution. `TextView.setText` has both a `CharSequence` overload and an `int` resource-id overload, and `StringUtils.isEmpty` might be overloaded too. With `T` inferred from `String.class`, the argument stays `String`, so the `CharSequence` path is still chosen. The avatar call receives an `Integer` exactly as before. If `loadAvatar` takes a primitive, a missing "idAvatar" extra would unbox null in the same way it does now, so that behaviour is unchanged. No condition, comparison or branch changes: the "both username and name" rule that hides the toggles and ignores clicks stays exactly as written.

The changes span several files. The message adapter has the same `(String)` cast in its toggle guard. The profile, game and lobby fragments carry the `GenericActivity` casts, and the game fragment has the `Collection<Country>` cast. Other files probably have the same pattern and should be cleaned up at the same time so the style stays consistent. Once all of that is done, the whole project needs to compile without new unchecked warnings.

A test should show that nothing observable changes. It should cover a profile with a username only, a name only, both, and neither. For each case it should check the filter's conversion string, which of the title and subtitle texts are visible and what they say, whether the icon and badge are visible, and that the first-list and second-list toggles act only when one of the two fields is empty. It should also check that the avatar loader receives the stored "idAvatar" value.